The database-backed group manager swallows failures. When a group operation hits a database error, the exception is logged as a warning and the method returns as if it had succeeded. Callers cannot tell that nothing was saved, updated or removed. In the rollback paths, if the connection was never obtained, the rollback attempt itself fails on a null connection. Database failures in these operations should reach the caller as errors, and a missing connection should not cause a second failure while the first error is being handled.

Each write-style method in DBGroupManager follows the same pattern. It gets a connection, runs a statement and commits. A catch-all `catch (Exception ...)` logs at `Level.WARNING` and then falls through to the `finally` block, which closes the statement and calls `AMCUtils.commitAndCloseConnection`. Nothing is rethrown, so the caller sees a normal return even when the work failed. One method already rethrows a specific exception (`enfe`) before the generic catch, which shows that these methods can let exceptions escape. The generic path just doesn't.

The cause of the null problem is plain. If obtaining the connection throws, `connection` is still null when the catch runs, and `connection.rollback()` throws a NullPointerException. The inner catch only handles SQLException, so the NPE replaces the real error. I'll guard the rollback with a null check and, after logging, rethrow the original exception wrapped in a RuntimeException. Wrapping keeps the interface signatures as they are, so GroupManagerInterface and its callers don't need new checked exceptions. Rethrowing a specific checked type would force those wider changes.

The `finally` blocks still run, so the statement is closed and `commitAndCloseConnection` is called on the way out. I should probably check whether that helper tolerates a null connection, since that path is now a real exit. Callers that relied on silent failure will now see exceptions, so they need a look too. Tests should pin down three things: a failing statement makes each method throw a RuntimeException whose cause is the original exception, a null connection leads to that same wrapped error rather than an NPE, and the `enfe` case still propagates unchanged.